The Compose binding for the SMS confirmation screen no longer fits the rest of the SMS module. It still uses the old UI event type and the old error dialog state and dialog parameters, and it calls an unclear method to wrap the feature's news, so it does not build. It also navigates by raw integer IDs, with finished and proceeding flows going the opposite way from the fragment version. The Compose screen should build against the current types, reach the same destinations as the fragment, and keep its existing error-dialog behaviour.

Today `BindFeature` takes a `PublishSubject<FormEffect>` and maps its events in two places. `mapUiEvent` is a `when` expression that turns `CodeEntered`, `Resend` and `Back` into `SmsFeature` wishes and `UrlClicked` into nothing. `mapFormEvent` turns only `UrlClicked` into `FormFeature.Wish.Link`. The news stream is built with `Observable.H(smsFeature.news)`, which is unclear. `Observable.wrap` is what the sibling form binding now uses for an `ObservableSource`. The error dialog state is built as `ErrorDialogState(message = ..., isShow = ...)` and passed to `ErrorDialog` as `message`.

The UI event type has become `SmsUiEvent` elsewhere. `SmsBinder` and `SmsFragment` already switched, and the back event is now `Back` rather than `Back2`. `CodeEntered` carries `code`, not `message`. `ErrorDialogState` now has `isShow` and `text`, and the form-side binding builds it with those names. So this file has to move to `SmsUiEvent`, read `it.code`, and build and copy the dialog state with `isShow`/`text`. I should confirm that `ErrorDialog` really accepts a named `text` argument here, because the form binding passes it positionally. `SmsBinder` is now `internal`, and `SmsUiEvent` probably is too. A public composable taking that type would not compile, so `BindFeature` becomes `internal`. I still need to check for callers outside the module.

The navigation is the real behavioural fix. `Proceeded` currently navigates with `ActionOnlyNavDirections(2131361886)` and `Dismissed` pops back to `2131362357`. Raw integers tie the code to one build's generated resource values and hide which destination is meant. I'll use `R.id.action_sms_to_success` and `R.id.form` instead. The mapping should also follow `SmsFragment.handleNews`: a finished (`Dismissed`) flow goes to the success screen, and a `Proceeded` flow pops back to the form with `inclusive = false`. I'm inferring that split from the fragment path, so I'll reread `handleNews` before relying on it and note it in a comment. I could instead route news through a shared consumer like `SmsBinder.navigationConsumer`. That would drag the fragment's lifecycle binder into Compose, so a local `when` is simpler.

The rest of the behaviour stays as it is. `handleNews` still runs in `doOnNext` before `mapNews`, so navigation and the dialog happen even for news that map to no wish. `ErrorNews` still calls `onPinCodeClear()` before setting the dialog visible. Dismissing the dialog still flips only `isShow` and keeps the text, then calls `onDismissErrorDialog(false)`. A null `text` still falls back to `generic_error_dialog_message`. `newsObservable` stays keyed on `smsFeature`, so a new feature instance gets a fresh stream. The `else -> Unit` branch still ignores other news.

Because `mapUiEvent` is an expression `when`, every `SmsUiEvent` subtype needs a branch. If `SmsUiEvent` has any subtype beyond the four handled, the compiler will flag it, and I should check the sealed type. `Resend` and `Back` are written with `is` here, while `SmsBinder` matches them as objects. Both forms work for objects.

A test should pin down several things. `Dismissed` navigates with `action_sms_to_success`. `Proceeded` pops to `form` without removing it. `ErrorNews` clears the pin before showing the dialog with the news message, and dismissing keeps that message. `CodeEntered` becomes `SmsReceived` with the code. `Resend` and `Back` become `Submit` and `Cancel`, and `UrlClicked` reaches only `FormFeature` as `Link`.